The hired-assistance screen and the assistance checkout screen should build their view models reliably when launched, including in Robolectric tests that open them directly with an intent. They need to show the vehicle's plan and complete the purchase flow without failing at startup.

Today HiredAssistanceActivity gets its FormViewModel from the default viewModels delegate, with no factory. AssistanceCheckoutActivity does the same for AssistanceViewModel. The default factory can only build a view model it can construct on its own. These view models probably need something tied to the activity, so the default path does not cover them. I have not confirmed what they need yet; I should check their constructors before relying on that.

I'll pass a factory lambda to viewModels in both activities: ActivityViewModelFactory(this, 1) here and ActivityViewModelFactory(this, 0) in the checkout screen. The meaning of the second argument is unclear from these call sites. It probably selects which view model to build, so the factory must map 1 to FormViewModel and 0 to AssistanceViewModel. I still need to verify that mapping.

A Robolectric test should cover both screens. For the checkout, it should check that the pre-checkout call carries packageId and type, that the total appears, that the card result leads to an order, and that the screen finishes with RESULT_OK. For the hired screen, it should check that the plate's plan loads.